The barcode scanning screens and the sync code are full of bare magic numbers. The camera permission request code 8 appears in two scanner activities, and the open and close sides must agree. The camera is chosen by facing 0. The 50-id batch size, the ten-minute sync wait and the -7.922816251426434E28 "no GPS coordinate" sentinel are repeated across several sync classes. Each of these values should have one named definition shared by every caller. Then a change in one place cannot drift from the others, and readers can see what each number means.

Right now BarcodeCaptureActivity asks for camera permission under RC_HANDLE_CAMERA_PERM. After a first denial, it asks again at once with the bare request code 8. Its onRequestPermissionsResult accepts either code and passes anything else to super. PartContinuousCaptureActivity also requests with 8 and handles it in a `case 8`, and a comment warns that the two sides must match. The camera builder calls setFacing(0), and only a comment says 0 means back-facing. The values that have to stay in sync therefore live as separate copies, and nothing ties them together.

I will route the permission code through one shared constant in Constants, PERMISSION_SCAN_BARCODE, and use it in both activities. In BarcodeCaptureActivity that covers both the re-request and the result check. In PartContinuousCaptureActivity it covers the request and the switch case. The constant has to be a compile-time final int, or the switch label will not compile. For the camera I will use Camera.CameraInfo.CAMERA_FACING_BACK, the platform's own name for that value, instead of adding a project constant. That also makes the comment's "(facing 0)" note redundant. RC_HANDLE_CAMERA_PERM stays a local code in this activity. The first and second requests must keep distinct codes, because the result handler uses the code to decide whether to ask again.

The same cleanup applies to the sync side. SyncService's 600000 ms wait, the batch size of 50 in SyncWorkOrder, SyncWorkOrderCheckListPhoto and SynchronizeBaseClass, and the GPS sentinel in the pull and push classes all move to shared constants. The push side's `!=` comparison against the sentinel only works if the constant's double value is exactly the one used on the pull side. If a test is added, it should pin the new permission constant to 8, the sync interval to 600000, the page size to 50 and the sentinel to its current value, so stored data and any pending permission results keep working. It should also check that a denied first request leads to exactly one re-request.